The Profile screen's shared dashboard lambdas do not fit with the rest of the UI code. Their holder object has an awkward backtick-quoted name containing a dollar sign, which the Profile fragment cannot reasonably refer to for its fixed texts. The empty-state cards for lesson certificates, skill certificates, achievements and XP history pass their explanatory text under an argument name that the shared empty-state component probably does not accept. I want the dashboard to compile against the common empty-state component, with every empty list still showing its title and explanatory text, and the holder given a plain name the fragment can use.

Today the shared composable lambdas for the dashboard screens live in an internal object whose name is wrapped in backticks and contains a dollar sign. Why it has that form is unclear, but it is hard to read and clumsy to reference. Each value is built once through composableLambdaInstance with a fixed integer key and reused on every composition. Four of these lambdas render EmptyState: the two certificate lists, achievements, and XP events. Each passes a title and a message argument.

The fragment I am writing, DashboardFragment, keeps a private `labels` alias that points at ComposableSingletonsDashboardFragment. That alias only resolves once the holder has this plain identifier, so I am renaming the object rather than adding a second holder or copying the lambdas into the fragment. Keeping one holder means the lambda instances and their keys stay as they are. For EmptyState, the common component probably names its explanatory parameter `body`, so I am changing the named argument at all four call sites. I am not adding a `message` overload to EmptyState. That would leave two names for the same thing across the UI, and other screens may already use `body`, which I still need to check. The title strings and the explanatory text stay word for word.

Other code may still refer to the old backtick name, so I need to search the project and update every reference. I also need to confirm that no other EmptyState call in this holder still uses `message`. Every lambda key in the holder stays unchanged, so composition identity does not shift. The declared types, such as `@Composable LazyItemScope.() -> Unit` and `RowScope.() -> Unit`, also stay the same.

The first check is that the module compiles. Beyond that, a Compose UI test on the Profile screen should pin down a few cases. With no lesson certificates, no skill certificates, no achievements or no XP events, the matching card should show its title, for example "No achievements yet". It should also show the full explanatory text beneath it, so the renamed argument still reaches the rendered output.